The composable lambdas and slot interfaces type their composer parameter as `u0.n_2`, an unclear name, instead of the Compose runtime's `Composer`. The wanted result is code that reads and type-checks against the real runtime type, so it links with the actual library and is easier to follow.

Right now `StateAwareAction.p` casts its first argument to `u0.n_2` in both switch branches. Kind 0 ignores the second argument and re-renders with fixed flags from `u0.b_2.F(1)`. The default branch reads the changed flags and calls `composer.O(...)`. The type `u0.n_2` does not say what it is. Everywhere it is used, it is the Compose composer. The same type appears in many sibling lambdas and in the slot and listener interfaces, and two interfaces import it as `app.compose.runtime.n_2`.

I am retyping the local as `androidx.compose.runtime.Composer` in both branches, using the fully qualified name so no import is needed. The method calls stay as they are, and so does the flag logic, including the `(changedFlags & 3) != 2` check. One thing still needs a look: whether the `Composer` type actually provides `O`, `X` and the other members these call sites use. A build is the real test. If that does not pin it down, a render of each branch kind should behave exactly as before.